The channel-list and search callbacks work with the JSON library's object, array and exception types through names that say nothing: f_2, g_2 and j_2 in a package called i.c. Anyone reading these callbacks has to work out that one is an API response object, one is a JSON array, and one is the JSON parse exception. This slows every review and makes mistakes likely. These types should have descriptive names everywhere they are used, including in comments. What the callbacks do must not change: the same logging, fallbacks and activity launches.

LiveProgramCallback.onSuccess sets AppController.pendingCode to 4 before it looks at the response. It throws g_2 when the response is null, and again when it has no "channelList". It then walks the array with a(). Only after a full read does it assign poster.relatedList. A g_2 is caught and logged with CommonUtils.formatStackTrace, and the activity still starts. The trouble is only with names. j_2 is the response object, f_2 the array, and g_2 the checked exception. The members o, a, f, d and r also have unclear names, but I am leaving them alone for now so the change stays a pure type rename.

I will move the three types to readable names in a lib.json package: ApiResponse, JsonArray and JsonException. One option is to keep the old classes and add descriptive subclasses or wrappers beside them. Java has no type aliases, though, so that would split the hierarchy. A catch of the new exception type could then miss a throw of the old one, and the onSuccess overrides would stop matching the base signature. A plain rename avoids both problems and behaves the same at runtime.

Because onSuccess is an override, the ChannelListApi and ContentSearchV2Request base classes probably declare it with j_2. They have to change in the same step, and so does every subclass. That includes ChannelKeywordTask, both ChannelListRequest classes, TagContentRequest, ContentSearchTask and KeywordSearchRequest, and probably other users I still need to check. The comment in LiveProgramCallback that names g_2 should name the new exception. The redundant array != null check after the throw stays as it is. Changing it is outside the scope of this work. The compiler will flag any missed spot in code through @Override and the checked-exception rules. Text-based users such as reflection or keep rules still need a look.

A test should pin the behaviour across the rename. With a null response, the error is logged, pendingCode is 4, and TVPlayActivity still starts. With a response that has no "channelList", relatedList keeps its earlier value. With a valid list, relatedList is filled.